In NongJiActivity, the read-marking thread in yueduNetworking is held in a local variable that shares the name of the myNet field. That makes it look as if the shared field is taken, when the thread must deliberately leave myNet free. The code should make this plain.

Right now yueduNetworking checks the field myNet and starts a new thread only if no request is running. It then declares a local Thread also called myNet, which shadows the field. The comment says the thread should not occupy myNet, so the refresh that runs on return is not blocked. The code does behave that way, because the field is never assigned. But the shadowing name makes it read as if it were, and someone may later "fix" it by assigning the field. I considered assigning this.myNet instead, but that would block the later refresh, which is the opposite of what the comment asks for.

So I give the local its own name, yueduNet, and start it under that name. Behaviour does not change. MsgActivity and AppSetActivity have the same pattern and get the same rename. A test should check that after yueduNetworking runs, the field stays untouched and a refresh can still start.